The collage order list screen (MyCollageDetailFragment) still builds its requests and reads its stored login state through the old parameter builder and the old shared-preferences helper. The rest of the app is moving off those classes. As long as this fragment depends on them, they cannot be retired, and this screen stays inconsistent with the cart and collage detail screens. It should use the same parameter and preference helpers as those screens. Behaviour must not change: the login redirect, the paged order-list request and the confirm-shipping request should work exactly as they do today.

Today the fragment reads the "mtoken" string from SharedPrefUtils. If the token is empty, it sets GlobleContants.IS_MY_COLLAGE_TO_LOGIN. It then reads "is_fast_login" with a default of true to decide whether to open FastLoginActivity for REQUEST_LOGIN. The order list is fetched from "fightgroups/myfightgrouporders" with RequestParamsBuilder.create().addPageParams(nextPage, status). Confirming shipping posts to "fightgroups/confirm_shipping" with addShippingParams(order_id). Nothing is wrong with that flow. The only need is that the fragment is still tied to helpers the cart and collage detail screens are dropping in favour of PrefUtil and RequestParameterFactory.

For preferences, the swap is mechanical. PrefUtil.getString and getBoolean take the same context, key and default arguments, so I keep the keys, "mtoken" and "is_fast_login", and both defaults exactly as they are. That default of true matters: it is what makes fast login the first choice when the key has never been stored.

For parameters, I don't try to keep a per-screen builder method. I use the shared factory entry points. The order list becomes withStatusPage(status, nextPage), and confirm shipping becomes withOrderIdOnly(order_id). The argument order flips, with status first and then page. That is easy to get wrong, so I check the factory's signature rather than assume it. I also still need to confirm that withStatusPage produces the same field names and signing that addPageParams did. The same goes for withOrderIdOnly against addShippingParams, because the server expects whatever the old builders sent. The endpoints, base address, request codes, parser and callbacks stay untouched.

Other screens are being migrated alongside this one. Once every caller has moved, the old classes can be deleted. A test should capture the parameters produced for a given status and page, and for a given order id, and compare them with what the old builders produced. It should also check that a missing token still routes to fast login when "is_fast_login" is unset.